When the font size reaches its limit, the click listener dims the reduce or increase button with a double literal cast to float. This is noisy and inconsistent with plain float literals. The dimming should read cleanly and be written the same way everywhere it happens.

In PersonalClickListener, both font-size branches behave the same way. While the size is still within range, they change owner.fontSize and save it under "font_size" in the "news_set" preferences. Otherwise they call setAlpha on fontReduceButton or fontIncreaseButton with (float) 0.5. The cast compiles to the same value, but it reads as if a double were being narrowed on purpose. I want both calls to use the float literal 0.5F so the intent is obvious and the two branches match.

The resulting alpha value is exactly the same, so there is no change in behaviour and no edge case to worry about. I'm not pulling the 0.5 into a named constant because that would mean adding a field for two call sites. Other files probably carry the same cast and still need a look so the style stays consistent. A test, if any, only has to confirm that the button alpha is 0.5 at the boundary.